The view binding classes look up child views through helpers that are not the standard ones. Some use a class named ViewLookup, and others use a lookup on UuidConverter, a utility whose name suggests it converts UUIDs. They should all use the standard AndroidX view binding lookup, so that the bindings behave and read the same as generated ones. That also drops the dependency on unrelated helpers.

In ItemTimeLogBinding, each required child is found with ViewLookup.findChildViewById(root, id). This covers guideline_construction_name, text_construction, text_date and text_hours. A null result breaks out of the missingId block, and the code after it probably reports the id that is missing. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Here I replace the ViewLookup import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The assignments have no casts here, so the generic return type has to infer the Guideline and TextView types, just as the ViewLookup calls do now.

The same swap goes into the sibling bindings. Some of them use UuidConverter with explicit casts. CommonAttendanceBinding also moves from binding.ViewBinding to the AndroidX interface. A few classes implement an interface named a_2, and it is unclear what it is, so I leave it as it is. Afterwards, ViewLookup and UuidConverter's lookup method should have no callers left, and that still needs checking. A test should show that inflating a complete layout binds every view. It should also show that removing any one required id, the guideline included, still fails inflation and names that id.